Two central types in the view-tracking code have names that say nothing true about what they do. The class that creates and keeps one node per tracked view and routes property-setter hooks to those nodes is called an event dispatcher. The value that holds a node's match state, meaning which change set applies and its mutations, is called an id source. A few module and task classes wired up by the tracker are just as vaguely named. Anyone reading the node code misreads it. The types should be renamed to match their real roles, with no change in behaviour.

The node class holds a reference to the object that built it. It reads its task runner and action runner from that object and reads a static `flag` from it in almost every method. That object is typed `EventDispatcher`, but its own class comment says it creates and keeps the nodes of the tracked view tree, one per view, and routes setter hooks to them. It dispatches no events in any general sense. It is a factory and registry for tree nodes. `ViewTreeFactory` says that directly, and it matches `createTracker(view, this, null)`, which `ScreenInfo` calls on it.

The node's `currentState` is typed `IdSource`, and so are `computeState`, `applyState` and `getState`. Nothing about it produces ids. It has `empty()`, `create()`, `isEmpty()`, `getMutations()`, and a `resolve(item, options)` used by `ScreenInfo.resolveConfig`. The `NodeContainer` interface even documents `getState` as "the match state of this node". It is the result of matching a node against the loaded change sets, so `ChangeSetMatch` fits. I want the name to carry that meaning because `applyState` compares the old and new state's emptiness and logs the mutation count. Readers need to see that they are looking at matched changes and not at an identifier.

I could just add comments, or introduce a subclass or alias under the new name and leave the old one in place. Comments do not fix call sites that still read `IdSource.empty()`. A second name for the same type would leave two vocabularies in a small codebase. The factory class is package-private, so a straight rename touches only this package and nothing outside depends on the old name. For the match type I still need to check how far its users reach, but a clean rename everywhere is the simplest end state.

This is purely mechanical, so the risk is in places the compiler cannot see. I still need to look for reflection, class-name strings, keep rules or log tags that might spell the old names. The `ViewTreeNode` constructor's behaviour has to stay exactly the same, including the read of the static `flag` and the toggle of `FakeChange.flag` when it is non-zero. Only the class the field is read from changes. The default methods `getState` and `getConfig` on `NodeContainer` call each other, so every implementer must switch its return type in the same step or it no longer compiles.

Beyond this node class, the rename reaches `ScreenInfo` (its config field, constructor, factory methods, `setTracker`, `updateConfig`), `ViewTracker`, `MethodInvocationHandler`, `ViewBindingRegistry.setDelegate`, and `NodeContainer`. The factory class keeps its `current()` accessor, now returning the renamed type. While I am in `ViewTracker` I also want to give the vaguely named pieces it wires up honest names. The registration modules become `TextColorModule` and `MaxLinesModule`, and the runnable passed by `scheduleRefresh` becomes `ReapplyChangesTask`, assuming those are what those classes actually do. I should check their bodies before choosing.

For tests, nothing new in behaviour needs pinning, but the existing behaviour should be locked in. The build must compile with no leftover references. A node built for a view must start with an empty state, apply a computed state, and revert it exactly as before. `ScreenInfo.forActivity`, `forView` and `forObject` must still resolve their config through the match object's `resolve`. A refresh scheduled through `ViewTracker.scheduleRefresh` must still reapply changes synchronously on the task runner.